Two local names in the product filter list fragment are misspelled: the API callback parameter is called "reponse" and the fragment created on a left swipe is called "enquiryFragmentt". The typos make the code harder to read and search. They should be spelled correctly, and the fragment's behaviour must stay exactly the same: the same logging, parsing, messages and swipe-to-enquiry navigation.

The callback passed to ApiCall.getInstance().callingApi overrides getResult and names its String parameter "reponse". Inside getResult, that parameter is logged, checked for null or empty, and handed to Gson to build a ProductModelResponse. In the swipe handler, a left swipe creates an EnquiryFragment in a local called "enquiryFragmentt". It gets a bundle with the title and the "id:count" product string, and is passed to BaseActivity.changeFragment. Both names are typos and nothing else is wrong here.

Both are purely local: a method parameter and a variable scoped to the swipe handler block. So renaming them to "response" and "enquiryFragment" only means updating every use within those scopes. I should make sure "response" doesn't clash with a field or another local inside getResult. productResponse is a distinct name, so it doesn't collide. Renaming the override's parameter doesn't change its signature, so the InstanceListner contract is unaffected. Every use of the old names must be updated together, or the code won't compile. A compile check is the main verification. Beyond that, a quick check that a left swipe still opens the enquiry screen with the same arguments, and that an empty response still leaves the list untouched, confirms nothing shifted.